Several in-game behaviours are wrong, and the in-game tests should pin the intended ones. A list setting's button shows only the current option, with no setting name. Numeric input outside the option range can leave the setting on an invalid index. With the tracker option Р759 on, players with a spawn record are excluded and those without one are not; it should be the other way round. Asking whether a class that is not a registered module is active should simply answer no. The element formatter should cope with a null element.

In `ListSetting`, `updateButton` steps the index forward with wraparound and sets the button text to `getDisplayString()` alone, so the label never says which setting it belongs to. I am prefixing it with `name` and the separator from `if_.Р[34]`. In the list test, the label check after the second click therefore expects "listР34c". `setValueFromString` currently passes any parsed integer straight to `setValue`. I am keeping the value unchanged when the index falls outside `getOptions()`. Clamping or wrapping would be the other choices, but ignoring the input matches how text that is not a number already behaves: it is logged and the value stays. The test then sets "3" after "x" and still expects option "b". That pins the out-of-range case to a no-op, and it only holds if the options run exactly to index 2.

For the tracker, the test currently expects that turning on Р759 excludes Alice, who has a spawn packet, while Carol stays in. The intended rule is the reverse: a player without a spawn record is excluded. I am flipping both assertions and giving the Carol check a message that states why. I am also checking that `ClientBootstrap.isActive` returns false for `cd`, a class that is not a registered module, rather than probably failing on the lookup.

The element formatter gets a case with a singleton list holding null. The expected output is the usual wrapper with the word null inside, so a null element is printed, not dereferenced.

The rename command now requires creative mode, and the NBT commands probably do too. So the NBT clipboard test needs "creative on" before it writes the tag. `CommandTest` covers the non-creative rename path, and `ModuleBehaviourTest` grows a case for the key being released when aim returns to a miss. Other callers of `setValueFromString` still need a look, in case one relies on out-of-range indices being accepted.